The error-tolerant import optimizer for Java 7 sources no longer builds against the legacy parser, javaparser 1.0.11 (package japa.parser). That AST uses different member names, and its ReferenceType is not generic. Import optimization for these files should compile again and keep finding the same class names.

ErrorTolerantImportOptimizer walks the legacy AST to collect the class names a file uses. nodeName unwraps a Type that is a ReferenceType to the type it holds. For a scoped ClassOrInterfaceType such as Map.Entry, it returns the leftmost qualifier, Map. The code is written against newer javaparser names: childNodes, a scope on QualifiedNameExpr and EnumDeclaration, and ReferenceType<*>. In 1.0.11 these are childrenNodes, qualifier, no scope at all on enums, and a plain ReferenceType. So nothing here resolves.

Renaming every call site would spread 1.0.11 names through the walker. Instead I add small private extension properties at the top of the file that map the old members onto the names already in use. I also drop the star projection from the ReferenceType check. childrenNodes can be null, so it becomes an empty list. EnumDeclaration.scope is always null, so an enum is treated as unscoped. A test should check that Map.Entry still yields Map, that an array or other reference type is unwrapped, and that childless nodes and enums do not fail.